The alarm time picker view reads its styled XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on the order in which the attributes are declared, so reordering, adding or renaming an attribute quietly makes the view read the wrong value. For example, a divider color could be read as a width. The picker should read each attribute by its identity rather than its position, so that editing the styleable declaration cannot silently break how the picker looks.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlarmTimePickerView and then pulls values with literal indices: 6 for visible item count, 1 for divider thickness, 0 for divider color, 4 for show divider, 5 for unit width, 2 for meridiem width and 3 for picker spacing. The comment admits these numbers must track the declaration order. Nothing checks that. If someone inserts an attribute alphabetically, every later index shifts, and getDimension or getColor returns another attribute's value or the fallback with no error.

The fix is to use the generated R.styleable.AlarmTimePickerView_timePicker_* constants, such as AlarmTimePickerView_timePicker_visibleItemCount and AlarmTimePickerView_timePicker_meridiemWidth. The resource compiler generates these from the declare-styleable, so they always match whatever order it ends up with. I could add my own named constants for the indices, but that only moves the fragile coupling into another place. The generated names are the standard approach. The defaults stay as they are: 5 rows, 0f thickness, DEFAULT_DIVIDER_COLOR, true for showing the divider, 30dp unit width, and the two DEFAULT_* widths. The comment shrinks to describe only the defaults.

These constant names only compile if the attr names in the declare-styleable are exactly the timePicker_* names, so I need to confirm the attrs XML matches and update it alongside this if it doesn't. Any layouts that set these attributes will probably need checking too. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands in the right place, such as divider color versus width and spacing. A second case with no attributes set should confirm the defaults still apply.